The job tests get their shared driving helpers from the presentation package of the app's source tree. They go through a startApp() entry point, while AppDriver already lives in a separate start package. These helpers simulate what Android and the user do around the app: contacts, dialer role, navigating to home or to templates, dialogs. They should live together with AppDriver in the start package, so that all host-side test support sits in one place. Each test should open its session by constructing AppDriver directly.

Right now InCallScreenTest pulls CONTACTS, configDao, holdDialerRole, idleUntil, installContacts, startApp and toHome from pion.tech.callannouncer.framework.presentation. It already imports AppDriver from pion.tech.callannouncer.start. That split means the test-side host simulation is scattered across two packages. startApp() is only a thin way to get an AppDriver that the test then closes with use. I'm moving the helpers into the start package as extensions and top-level values next to AppDriver. The test's use block then opens with AppDriver() itself, with no wrapper around it. I'm not keeping startApp as an alias, because two ways to open a session would just drift apart.

For this file the work is mostly re-pointing imports and replacing startApp() with AppDriver(). The body of the ringing-call test should stay the same: install contacts, toHome, hold the dialer role. The other job tests need the same treatment: PreviewApplyTest, ContactPickerTest and PremiumPurchaseTest. ContactPickerTest also switches from allowRequestedPermissions to answerPermissions. Leftover references to the old presentation helpers still need a check, and so do their definitions, which should go. The real check is that every job test compiles and still passes unchanged in behaviour.